The restaurant screen crashes in two situations. When a favourite request fails and no JSON response comes back, the callback that shows the result popup (such as "已收藏") crashes. A comment that ends with an emotion tag also breaks emotion rendering. Both cases should be handled quietly: no crash on a missing response, and a correctly rendered comment with a trailing emotion.

The two callbacks in RestaurantActivity each call hideLoadingDialog() and then go straight into object.getInt("result_code"). When the request fails, as it can on a network error, AQuery hands back a null JSONObject. The surrounding try catches JSON errors, but it probably does not catch the resulting NullPointerException, so the activity crashes. I'll guard each try with an object != null check. The loading dialog is dismissed before the guard, so it still goes away. A failed request then shows no popup, which I think is acceptable. Adding a general error toast would be broader than needed.

In the emotion-parsing loop, each piece after the first is split on "]". Java's split drops trailing empty strings. A piece like "smile]" at the end of a comment therefore yields a one-element array, and the later code that reads strSp[1] probably goes out of bounds. Passing -1 as the limit keeps the empty trailing element, so strSp has a second entry whenever the piece contains "]". Tests should cover a null response in both callbacks and a comment ending in an emotion tag.